The MVVM activities subclass the same base activity, but each one wires into it in its own way. Some override properties for the view binding and view model. Others override a provider function, and these go by different names. State and event callbacks also vary: renderState, setupUI and handleEvent. All activities should meet the base class through one uniform contract, so that new screens are simple to write and the base class can change without patching each screen by hand.

At the moment ContactDataUsageActivity overrides viewBinding as a lazily inflated property and overrides an injected lateinit viewModel. Its overrides are renderState and handleEvent. Other activities do it differently. ChatbotActivity overrides provideViewModel, SettingsActivity overrides provideBaseViewModel, and SuggestionListActivity uses setupUI for state. The base class is moving to one set of names: getViewBinding(), getViewModel(), handleUiState() and handleUiEvent(). Each activity has to follow it. Here I keep the lazy binding with LazyThreadSafetyMode.NONE and the @Inject field, but both stop being overrides and become internal properties. Small getter overrides then return them. This changes very little. The body of every screen still refers to viewBinding and viewModel exactly as it does now, so only the override points move.

The one subtle case is the Kotlin properties named viewBinding and viewModel sitting next to functions named getViewBinding() and getViewModel(). The property getters would clash with those JVM signatures. That is probably why the properties become internal, since internal mangles the accessor name. I still need to confirm this compiles with kapt and Dagger field injection on an internal lateinit. The lazy binding must stay lazy, so that inflation happens only when the base class first asks for it. A test should check that state emissions reach handleUiState and events reach handleUiEvent. For this screen, validation flags should still update the email error and the send button as before.